The shared base view holder that every list item extends is currently called ListViewHolder. It should be renamed to RecyclerAdapter across the codebase, and every holder, adapter and alias should move with it, so that everything builds and binds exactly as before.

Today ClockInHistoryViewHolder imports base.adapter.ListViewHolder and extends it with DTOClockInHistory.DTOClockInHistoryList, overriding bind(item, position). I am renaming the base class to RecyclerAdapter, which is a plain RecyclerView.ViewHolder with an open bind. Java subclasses have to name that base class directly, so I cannot keep the old name around as a quiet alias. Every import and supertype has to change together, or the build breaks. The new name reads like an adapter rather than a holder, which is a bit unclear, but I am keeping it because that is what is asked for.

This file only needs its import and supertype switched. The bind override keeps its signature, and a null item still binds nothing. Other code changes with it:
- ListAdapter's generic bound VH and its safe cast inside onBindViewHolder.
- The Any? typealiases in app.base.adapter and app.core.ui.recycler.
- The Java raw-type holders, and SolarListAdapter's onBindViewHolder parameter type.

A test should pin down that binding is unchanged after the rename. For example, ClockInRuleViewHolder should still show "1" at position 0, and a null history item should still bind nothing.